On the record screen, the round record button carries no caption, so first-time users cannot tell what it does. The play control in the listening preview is also unlabelled. I want a visible "录音" caption with the record button. It should appear whenever that button is on screen: idle, recording, and paused. I also want a visible "播放" caption on the preview play control. The existing tests that check which texts the screen shows must describe this layout, so that a caption that goes missing or shows in the wrong state is caught.

The record tests check the screen through texts(root(rec)), which probably collects the visible text views in layout order. Right now the idle screen yields only the clock and "上传本地音频". When recording first starts it yields only the clock. A paused take yields the clock, "重录" and "完成". The preview yields the current position, the duration and "关闭试听". Nothing names the record button or the play button, and that is the gap. Because this test file is the only code file involved, the captions probably live in the layout resources rather than in Kotlin. The screen logic that shows and hides panels should not need to change.

The order in which texts() reports views tells me where each caption has to sit. "录音" lands between "重录" and "完成", so it sits in the same row as the record button, between the re-record and finish actions. It comes after the clock and before "上传本地音频" when idle. "播放" comes before the current-position text in the preview, so it belongs to the play control at the start of the progress row. I am updating the expected lists in place rather than filtering the caption out of texts(). The point is to pin the caption's presence and position, not to hide it.

The state cases need care. When recording first starts, "上传本地音频" disappears but "录音" must stay, so the expectation becomes the clock plus "录音". The caption must stay through the automatic pause at the six-minute limit. It must also stay through each resume and each manual pause that follows. After "完成" the screen changes to "重录", "试听", the clock and "上传". I keep that list exactly as it is, with no "录音", because the record caption goes away with the recording controls. If the caption sits outside the panel that hides, that assertion fails. The failure is useful, because it shows the caption was placed wrong.

The tests should therefore pin four things. "录音" appears in idle, recording and paused states, at a fixed position. It is absent after finishing. "播放" leads the preview row while playback runs. The other flows in these tests keep their current expectations: the five-second toast, button.isPause at the limit, and isRecording going false after finish.